The sidebar's log-out entry has no test coverage. Logging out from the home screen's sidebar should ask for confirmation, clear the logged-in user, and take the user to the login screen. Also, a user logged in during one test should not carry over into later tests.

Global keeps the logged-in user in a static field. setContext only swaps the stored context to the application context, falling back to the one passed in. Because the user field outlives the context, a user set during one test's application can still be there when the next test starts. A logout test that checks for null would then depend on test order. I am making setContext clear the user whenever the resolved application context differs from the stored one. That ties session state to the application instance. The alternative is a reset hook used only by tests, and I prefer not to add one.

The new test logs in through Pages.login, opens Index, and taps "menu". It checks that SidebarName shows "tester01", then taps SidebarOut. It confirms the latest AlertDialog's positive button and idles the main looper. Then it asserts that Global.getLoginUser() is null and that the started activity is UserLogin. I still need to check that the logout handler really goes through a dialog.